The splash screen never touches the shared app configuration, so its base URL is read only when some later screen happens to use it first. The configuration should be ready from the splash, on first launch and on later launches, before data is fetched or the main screen starts.

Today LongA reads the "mods" preference. If it is empty, this is the first launch: data is fetched once, and the callback sets the flag to "loaded" and starts the main screen from the interstitial callback. Nothing in this path refers to AppConfig. The static initializer of AppConfig reads baseUrl from Keys.INSTANCE.baseApi() once, when the class is first loaded, so that load happens wherever the class is first touched. I want it to happen in the splash. So I read the singleton field once before the first-launch check, which covers every launch, and once inside the first-launch callback.

The singleton is an object reference, not a compile-time constant. Reading the field is therefore a real static access, and that runs class initialization even though the local variable stays unused. I use the INSTANCE spelling because DeleteFavoritesTask also uses it. AppConfig therefore needs an alias of that name that points at the existing instance. The second read in the callback does nothing new after the first, because initialization happens only once.

A test should check that baseUrl is set after LongA starts, both when "mods" is empty and when it is "loaded".